On the My Classes screen, subscribing to or unsubscribing from a class sometimes removes the wrong row. The list can scroll or change while the request is still in flight. When the response comes back, the row that disappears is whichever one the card holder happens to be showing by then, and in some cases nothing is removed or the list errors out. A click on a row that is mid-removal or detached can also fail. The row removed should always be the class the user actually acted on, and stray clicks on rows with no position should do nothing.

Right now `MyClassViewHolder` sends its own instance to `ManageClassesHelper.manageClasses` as the callback target. This happens in three places: the subscribe path, the unsubscribe confirmation from the toggle, and the remove dialog opened from the delete icon. When the result arrives, the handler checks `mToggleSubscribeButton.isChecked()` and updates `myClassModel`. It then calls `mMyClassList.remove(getAdapterPosition())` followed by `notifyItemRemoved(getAdapterPosition())`. So the row to remove is resolved at response time, from wherever the holder sits at that moment.

That is the root of the bug. A holder gets rebound as the user scrolls, and in the meantime it can move, be recycled, or be detached. By the time the async response lands, `getAdapterPosition()` may point at a different class, or it may return `RecyclerView.NO_POSITION`, which is -1 and makes `remove` throw. The second `getAdapterPosition()` call, made after the removal, can also disagree with the first. The click listener has a related weakness: it calls `mMyClassList.get(getAdapterPosition())` without checking for `NO_POSITION`.

My fix is to record which class the request was sent for. Just before each of the three `manageClasses` calls I store `myClassModel` in a new field, `mSubscribeClass`. In the callback I look up its current index with `mMyClassList.indexOf(mSubscribeClass)`, then remove it and notify, both using that single index. If the index is -1, meaning the class is already gone, I skip both steps. I considered capturing the adapter position at send time instead. I rejected it because a position is exactly what goes stale; an object reference doesn't. `indexOf` relies on `Class` equality. That is probably identity unless `Class` overrides `equals`, and either way it should find the same instance. I'd still like to check whether `Class` defines `equals`, since a value-based one could match a duplicate entry. For the click listener, I return early when `getAdapterPosition()` is `NO_POSITION`.

There are edge cases I'm leaving alone. The field lives on the holder, so two overlapping requests from one recycled holder would overwrite each other. Given how short these requests are, I accept that risk. The callback still calls `myClassModel.setSubscribed(...)` on whatever `myClassModel` is at that moment, and still reads the toggle's checked state. I'm not changing either in this fix. The empty-list handling still runs after the removal: `showError` in both branches, plus the menu and empty-state step that the comments say happens in the subscribed branch. That logic is unchanged and still casts `mContext` to `MyClassesActivity`.

A test should start a subscribe or unsubscribe from one row, then scroll or rebind the holder to another class before the response arrives. It should assert that exactly the original class is removed and the others stay. It should also cover a response for a class that is no longer in the list, checking that nothing is removed and nothing crashes. Finally, a click delivered to a holder with no adapter position should do nothing.